The relative time formatter labels some timestamps "昨天" (yesterday) when they actually fall two calendar days back. For example, something from 47 hours ago shows as "昨天 HH:mm". Such times should be labeled by day count instead, and the day count should never read as less than two.

Right now the formatter checks elapsed seconds only. Anything under 24 hours gets "小时前". Anything under 2 * 24 * 60 * 60 seconds gets "昨天" plus HH:mm. Anything under 30 days gets seconds divided by a day, plus "天前". The trouble is that "yesterday" is a calendar idea, while the 48-hour window is not. Take a post from 40 hours ago, viewed in the morning: it can lie the day before yesterday, yet it still reads "昨天".

I'll keep the 48-hour bound and add a second condition. Using Calendar, I build midnight at the start of yesterday by zeroing the hour, minute, second and millisecond fields of now and subtracting one day. The "昨天" label applies only if date is not before that moment. Timestamps that fail this check fall through to the day-count branch. There, seconds / 86400 is 1 for anything under 48 hours, which would print "1天前", so I clamp the count with Math.max(2, …).

Tests should pin down these cases: 30 hours ago but two calendar days back gives "2天前"; 30 hours ago and yesterday gives "昨天"; exactly yesterday 00:00 still counts as yesterday.